In MainActivity, the update dialogs for a new version write the button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the same onClick methods already use the short DialogInterface name. This is part of a wider cleanup of redundant code across the app. The goal is cleaner, more consistent code with no change in behaviour.

MainActivity builds two update dialogs. One has only "立即升级". The other has "立即升级" and "稍后再说". Each listener is created as new android.content.DialogInterface.OnClickListener, yet each onClick(DialogInterface dialog, int which) signature already uses the simple name DialogInterface. So that name probably resolves through an import, which I should confirm is present. Given that import, the long qualifier is noise and sits oddly next to the short name one line below. I am replacing it with DialogInterface.OnClickListener in all three places and leaving the dismiss() and downLoadApk(version) calls as they are.

I could have added a separate import for OnClickListener. I am not doing that, because View.OnClickListener is a common name in activities and a bare OnClickListener could clash with it or be misread. Keeping the DialogInterface prefix avoids that. The resulting bytecode is the same, so no test of behaviour is needed. A successful compile, plus checking that both dialogs still dismiss and start the download, covers it.